On the forgot-password SMS step, entering a complete code currently calls the phone-binding-by-SMS request before it moves on. For a user who is only resetting a password, that request is the wrong one. It can fail or have side effects, and when it fails the user never reaches the new-password page. A complete code should simply open the new-password page with the number, country code, trimmed code and source. The password reset request made on that page already checks the code.

Right now `msgInputComplete` in `LoginPasswordForgetSmsActivity` calls `UserManager.instance.bindPhoneBySms` with the phone, the trimmed code and the country code. Only its `onSuccess` builds the bundle with `params_phone`, `params_content`, `params_sms_code` and, when present, `params_source`, and then routes to `/passport/set/passport`. On error it shows a message and the user stays put. In this flow the user isn't binding anything; they are resetting a password. The reset request on the next page takes the code along with the new password, so the earlier binding call adds nothing and can block the user. I'll drop the binding call completely and always route with the same bundle. I won't swap in another pre-check, because the reset request already validates the code and a second round-trip would only spend the code twice. The `UserManager` import then goes unused and can be removed. I'll update the KDoc and the test class comment to say the code is forwarded and checked later. The code is still trimmed before it is forwarded, and the source extra is still copied only when the intent has it.

The existing test already pins down the forwarded extras. I'll add a test that opens the screen, types a full six-digit code, waits for `SetPasswordActivity` to start, and asserts that no `white/code/login.json` request hit the backend. It uses `lastRequest` and `assertNull`. That endpoint is probably the one the binding call uses; I should confirm that in `UserManager`.